Several Robolectric tests start a catalogue download the same way. Each test clicks the first tile on the dashboard grid, waits for the confirmation dialog, and presses OK. These steps are copied into the download service test, the statistics test, the viewer test and the test host's own route into the viewer. They should become one shared step that starts the download of a named catalogue, so the tests read as user intent and do not depend on grid position.

In the download service test, the test gets the DashboardActivity from host.toDashboard() and finds gridView1. It clicks the item at position 0, waits up to 10000 ms for ShadowDialog.getLatestDialog() to appear, and clicks bt_ok. StatisticsHandlerTest, FreeScrollViewTest and AppHost.toViewer repeat these steps almost word for word, though one waits 30000 ms. They also assume that catalogue 101 is the first child of the grid. I will put the steps in AppHost as startDownload(int catalogueId). That method can find the catalogue's row on the shelf by id, because the row view id is the catalogue id, so the tests no longer rely on position 0.

In this test I will call host.toDashboard() for its effect only, then call host.startDownload(101) before network(false). This lets me drop the imports of GridView, DashboardActivity, R and ShadowDialog. The rest of the test does not change: it still checks that nothing is fetched while offline and that the download runs once the network returns. The helper has to keep waiting for the dialog before it presses OK. If I take a single timeout across the callers, I still need to check that it is long enough for each of them.